The activity class Rss38947 builds a string in several places that nothing ever reads. Examples are "setAdapter: " plus the adapter, a ListView description, a message for the clicked position, and a copy of the saved list state. These strings look like leftover debug logging. They add clutter, cost small allocations on hot paths like item clicks, and draw unused-variable warnings. The same pattern runs through the project's other classes. I want this dead code gone, with all visible behaviour of the list, click handling and state saving left exactly as it is.

In Rss38947, setAdapter, getAdapter, onCreate and onItemClick each concatenate a message into a local such as strLogMessage or strListViewMessage. None of these is ever passed to a logger or used at all. onSaveInstanceState also assigns listState to a local savedListState and never touches it again. The concatenations call toString on the adapter, the list view and pullRefreshList, so each call still does some work for nothing. These look like remnants of logging calls that were taken out while the message strings were left behind.

I'm deleting the locals outright rather than wiring them into a real log call. Adding logging would be a new behaviour with its own noise, and the point here is cleanup. I also won't gate them behind a debug flag, since there is no consumer for them anyway. The surrounding logic must stay untouched. That covers the null checks on pullRefreshList and listView, the cast of the HeaderViewListAdapter's wrapped adapter, the headerCount decrement, displayContent(position + headerCount), and putParcelable("listState", listState). In onSaveInstanceState, only the dead alias goes; the bundle still gets the same parcelable under the same key. The same sweep applies to the other classes with identical leftovers, such as SlidingPanel, LinkHandler, FallbackManager and RssService. There I must be careful to keep side-effecting calls like the content-resolver delete and drop only the unused result variable.

No behaviour changes, so existing tests should pass unchanged. A test worth having checks that a click at list position 3 still opens cursor row 2. Another checks that a restore after onSaveInstanceState returns the same list state.